The printer callback methods receivePrintOver, receivePrintOverHot and receivePrinterError use different parameter names in every screen that implements them. The same argument is called title, errorCode, messageRes or textId in one place, and address, tip or errorDeviceName in another. The names often contradict how the value is used. This makes the callbacks hard to read and easy to misuse. Each implementation should use one consistent, accurate set of names that says what each argument actually carries. Behaviour should not change.

In this fragment's listener, receivePrintOverHot takes title, resTitle, contentId and errorDetails. The code passes getString(title) as the dialog title and getString(contentId) into the button-text slot of showPrintOverHotDialog. It passes resTitle as the icon resource, and errorDetails goes through as the trailing argument. So resTitle is really an icon and contentId is really button text. receivePrinterError names its first argument address, but across the other implementers it is the dialog message. Its boolean back decides whether the printing and wait dialogs stay open after the 200 ms delay, which means "printing can continue". The names used elsewhere (isPrinter515Issue, clearData, isContinuePrint) describe the same flag in different ways. I'll settle on success, titleResId, iconResId, buttonTextResId, errorType, message, buttonText and canContinue. These match how the values are used at the call sites.

This is a rename only. Argument order, types and every expression stay exactly as they are. The comment about back needs updating so it mentions canContinue. The same renames have to go into every other implementer, and those callers should keep passing each value to the same dialog slot. The interface declaration probably needs the same names too, and that still needs a look. No new test is needed. Existing builds and print-error flows should behave the same, with the dialogs still shown or dismissed under the same conditions.